The codebase carries two parallel matrix types, Matrix and Matrix2, which do the same job. Call sites mix them, so identity constants, fields and parameters are inconsistent. Rendering and audio code should use a single matrix type throughout, so the two stop drifting apart.

In this class, onUpdate and onRender both set up state the same way. They pass Matrix2.IDENTITY three times to context.setMatrices, then set texture unit 0, bind the listener texture and set REPLACE as the color op. Elsewhere the code already treats Matrix as the main type. AtmosphereRenderer keeps a Matrix pool and a Matrix world matrix, yet takes Matrix2 arguments and has to call load to copy them across. Holding both types forces that kind of conversion and keeps the API confusing.

I am folding everything onto Matrix. Here that only means switching the identity constant; setMatrices has to accept Matrix, which probably needs a check in RenderContext. The same switch is needed in the other callers. PostProcessPass, ViewBase's queue and pending fields, SoundMixer2's delay and reverb state, ComponentDef's saved and projection matrices, EngineFacade's projection, and the load-to-copy and data-to-values renames in AtmosphereRenderer all move over together. A test should confirm that UI texture binding still renders with identity transforms, with output unchanged.